Most game screens do not respond to keys. Only the login menu, the server and message lists, two account text screens and the role screens react. On every other screen, fire and the soft keys do nothing except the back/advance key, so players cannot pick list rows or confirm text and dialog screens. Long lists can only be scrolled one row at a time. And when the server sends a list the player is already viewing, a duplicate copy stacks on top, so backing out takes extra presses. All screens should respond to keys consistently, and a screen that refreshes should replace itself.

Right now `handleKey` hard-codes a few screen ids. 186 is the login menu. 187, 188 and 195 run `listKey` and then pick a server or a queued message on -5. 191 and 192 run `textKey` on `UiUtil.listArea` and send a request on -6. 193 and 194 have their own handlers. Anything else falls through to a single check that calls `advanceState` on -7. Every other list, text or dialog screen in the game is therefore dead to fire and the left soft key. Adding a `case` per screen would work, but it would grow into a huge switch where most entries just repeat the same three-line pattern.

Most screens fall into a few shapes. Some have a body of text with links on `UiUtil.listArea`, some are dialogs on `UiUtil.dialogArea`, and the rest are lists. I will keep two static id tables, one for text screens and one for dialog screens, with a small `isOneOf` lookup. Text and dialog screens run `textKey` on the matching area and call a `submit` method on -6. Everything else is treated as a list: it runs `listKey`, and on -5 it calls `choose`. The 191/192 request logic moves into `submit`. The 187/188/195 logic moves into `choose`. The main switch keeps only the special screens 186, 193 and 194. I will leave commented sections grouped by area (map, NPCs and quests, items, people, account and system) so screen-specific cases have a clear home. The old -7 fallback goes away for screens outside the main switch. `listKey` already handles -7, but I still need to check that `textKey` does too, so back keeps working on text and dialog screens.

For lists without their own case, `choose` uses the data layout: `data[0]` is the list, whose element 0 is the `String[]` of labels, and `data[1]` is the backing. If element 2 is present and is an `int[]`, it gives each row's target screen, and I call `handleCommand` with that target and the row's backing object. Many screens then work with no code of their own. The backing may be an array, a `Vector`, or absent, so a small `backing` helper returns the element or null. The `Vector` branch checks the index against the size.

On edge cases, `choose` returns early when `data` is null or not an `Object[]`, or when the label array is empty. `c.selected` is allowed to run past the ends, so the row goes through `UiUtil.wrapIndex`. This fixes the old 187/188 path, which indexed with raw `c.selected`. Screen 195 now indexes `messageQueue` with the wrapped row, which assumes the labels match the queue's length; that probably holds, but I should check. The `Object[]` branch of `backing` does no bounds check, so it relies on the backing array being as long as the labels.

Two related fixes belong here too. `listKey` gains -3 and -4 to page by `UiUtil.visibleRows`, since long item and people lists are painful one row at a time. In the screen-opening path, if the top canvas already has the same `screenId` and has a parent, the new entry is built on that parent. A list that arrives again then replaces itself instead of stacking. The parent check keeps the root screen from being dropped.

Tests should pin down several things. Fire on a generic list with an `int[]` targets row passes the right target and backing. Wrap-around works at both ends. Empty or null data does nothing. The server and message lists still choose correctly. The left soft key on 191/192 still sends requests 10 and 9. Paging moves the selection by the number of visible rows. Reopening the same screen leaves one entry, so a single back returns to the previous screen.